The checkout screen in SettleAccounts has several problems with coupons and addresses. The server does not see which user is asking, so the coupon list and the address list come back wrong. When the coupon list is refreshed, the purchase total is read as the wrong kind of value. Tapping a coupon in the popup list sometimes picks the wrong row or crashes once the list has scrolled. A coupon chosen on an earlier visit carries over into a new checkout. A user with no saved addresses makes the screen crash. Checkout should show the right coupons and addresses for the current user and should start with no coupon selected.

Right now every request map in SettleAccounts puts the user id under the key "userId " with a trailing space. That covers the first coupon query in onCreate, the coupon query made inside the popup flow, and the address query. The parameters are sorted and signed before sending, so that key becomes part of the signature and the request body. The server probably never finds a parameter called "userId". That would explain why coupons and addresses don't match the logged-in user. The fix is to use the plain "userId" key in all three places. It has to be all of them, because leaving one behind leaves that request broken.

The second coupon request reads "heji" with getIntData, while the first one reads it with getDoubleData. The total is probably stored as a double, since the first request and the amount itself are fractional. Reading it as an int likely sends a default or a truncated value. I'll switch that call to getDoubleData so both requests send the same amount.

In the popup's onItemClick, the row is found with adapterView.getChildAt(i). But i is a position in the adapter, while getChildAt indexes only the child views currently shown on screen. Once the list scrolls, these differ. The code then picks the wrong RelativeLayout or gets null and crashes on getChildAt(0). The callback already hands over the tapped row as the view parameter, so I'll cast that instead. I could compute i minus getFirstVisiblePosition(), but that is just redoing work the framework already did.

The chosen coupon is kept in SharedPreferences as "yhjId" and "yhjjiage" and never cleared. So a new checkout inherits the last discount. I'll reset both to empty strings at the start of onCreate, before anything else reads them. Whatever later reads these keys probably has to treat an empty string as "no coupon", and that code still needs a look.

The address callback calls getData().getData().get(0) whenever resultCode is 0. For a user with no addresses, that throws. I'll also require the list to be non-empty before saving "shdzId" and calling initView. That means initView is skipped for an empty list, so I should check what the screen shows in that case. I'm assuming getData() itself is not null on success; that is worth confirming.

Tests should check four things. Each request carries a "userId" key with no space. The popup request sends the double total. Tapping a row after scrolling stores that row's coupon. A fresh checkout starts with empty coupon preferences, and an empty address list with resultCode 0 does not crash.